The dining pane fragment still casts the results of `findViewById` to `BindableMediaView`, `Button` and `RelativeLayout`. Newer SDKs make `findViewById` generic, so these casts are redundant and produce lint and IDE warnings. We want that noise gone without changing any runtime behavior.

Right now, when an HTML menu is bound, the HTML branch builds a `MediaDescriptor` from `viewModel.Url`. It then casts `getActivity().findViewById(R.id.MediaView)` to `BindableMediaView` before calling `setMediaDescriptor`. `updateTrayButton` does the same kind of cast for the tray button and its container. Since `findViewById` now returns a generic `T extends View`, the compiler can infer the type from the variable it is assigned to. The casts add nothing, and the tooling flags them as redundant.

I'll drop only the casts and keep the declared variable types, so inference still picks the right class. A wrong view type would still fail at runtime with a `ClassCastException`, the same as before. The null check on `trayBtn` stays as it is. This depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. Nothing else needs to change. No new test is needed beyond checking that the HTML menu loads and the tray button still updates its count.